The JSON:API model classes import the jasminb annotations Type, Relationship and Meta under JsonApi-prefixed aliases. This makes them read differently from the plain Jackson annotations used beside them and makes usages harder to search. They should use the library's own annotation names everywhere, with deserialization behaving exactly as before.

Notice imports Meta, Relationship and Type from com.github.jasminb.jsonapi.annotations under aliases and applies them as JsonApiType("notice"), JsonApiMeta and JsonApiRelationship("restaurant"). Nothing else in this file is named Meta, Relationship or Type, so I can drop the aliases and write the plain names. The annotation classes and the "notice" and "restaurant" strings do not change, so the converter should map resources the same way. The same rename applies across the other models. ShareLinkModel and Subscription are the exception: they also import the com.github.jasminb.jsonapi.Links class. There I drop the annotation alias and write the Links annotation fully qualified.

One oddity stays. The private meta field in Notice is typed as the annotation class itself, so after the rename it reads Meta? and still refers to that annotation. I am not changing what the field holds, but it probably deserves its own look. For testing, the project must compile, and a Notice payload should still deserialize with its restaurant relationship resolved.